The parameter names in WeatherNotifier are misleading. In showNextHourNotification, the two trailing string arguments are called hourlySummary and minutelySummary. In practice they carry a push type (compared against "nextHourStop") and the push message text, so anyone calling the method can mistake them for forecast summaries. In showStickyNotification, the resource parameter is named resumeMessageRes, but the value is the message shown when the sticky notification can't display weather. The names should say what the values actually are, and behaviour should stay exactly the same.

In showNextHourNotification, the argument named hourlySummary is only ever compared to "nextHourStop". That makes it a push type, not a summary. The argument named minutelySummary is scanned for " ending ", " stopping " and " starting " to decide on the done sound. It is also used as the large text when the new style isn't available, when it falls back instead of weather.minutelySummary. The clash with weather.minutelySummary is the worst part: one line picks between two things called minutelySummary that come from different sources. Renaming the arguments to pushType and pushMessage removes that ambiguity. I'll also update the fallback comment to say "push message".

In showStickyNotification, the int resource only feeds the else branch, which builds the "sticky-temp-channel" notification with that string as its text. The branch reads as an error or fallback state, so errorMessageRes describes it better than resumeMessageRes. That name is my reading of how callers use it, and I should check the call sites to confirm.

This is a rename of local parameters only. Argument order, types and logic stay the same, and Java parameter names aren't part of the call signature, so callers compile without edits. I'll still look at call sites for comments or variable names that repeat the old terms. No new behaviour needs testing. Any existing check on the done-sound condition and the fallback text should keep passing as it does now.